The property on InferPage that holds the "stop the benchmark?" confirmation is called loadingDialog, but it shows no loading state. It only asks whether to stop the benchmark. The misleading name makes the code harder to follow and invites misuse, so it should be named for what it does.

InferPage lazily builds an UpdateDialog with the warning title and the ai_stop_bench_or_not message, using yes/no buttons. The doc comment already says it asks whether to stop the benchmark and that both back and the widget's stop button show it. onBackPressed shows it, and EvaluationWidget's setupToggleClick shows it from the toggle button. The name loadingDialog is the only thing out of line with that. Anyone reading it would expect a progress spinner. The page also has a separate "cannot go on" dialog, which makes a precise name matter more. I'm renaming the property to stopDialog. I'm not changing the dialog's construction or behaviour.

The property is public, so every reference has to move with it. These are the onBackPressed override here and the toggle listener in EvaluationWidget. Subclasses of InferPage or other callers may also use it, and I still need to check for those. Kotlin compilation will flag any I miss. No behaviour changes, so a test would only need to confirm that back and the toggle still show the stop confirmation.